The position-reporting tick reaches into the player controller through short, opaque accessors and a separately checked session connection, which makes it hard to read and brittle as the rest of the player code moves to the public Media3 `Player` interface. It should read duration, position, timeline and current media item through the standard player API. It must keep reporting the same values: null for an unknown duration and null for an empty timeline.

Right now `PositionUpdateRunnable.run` first calls `controller.G()`, whose purpose is unclear. It then takes the duration from `controller.c` only when that session reports `isConnected()`, and otherwise uses the unknown-duration sentinel -9223372036854775807L. It reads a second value from `controller.r()`. For the media item it calls `controller.q()`, `p()`, `m()` with `controller.o()`, and a shared window in `controller.a`, then takes `.c`. Other event code is already moving to `Player.Listener` and real Media3 types, so I am rewriting this against `controller.duration`, `controller.currentPosition`, `currentTimeline`, `isEmpty`, `getWindow(currentMediaItemIndex, Timeline.Window(), 0L)` and `mediaItem`. I would rather use these public properties than keep poking at the session object.

Dropping the explicit connection check relies on `duration` probably returning the same unset sentinel when nothing is connected, so the `!=` comparison still yields a null `PlaybackDuration`. I still need to confirm that. The local is named `bufferedPercentage` but will hold `currentPosition`; the name does not match the value, and what `PlaybackDuration` expects for its second argument needs a look. A fresh `Timeline.Window` is allocated on every tick where `callbacks` is set and the timeline is not empty, which is acceptable. Tests should pin down three things: an unknown duration gives a null duration, an empty timeline gives a null item, and the tick reschedules with `intervalMs` even when `callbacks` is null.